The store locator manager is very hard to read and maintain. Its Rx chains and Glide calls use cryptic one-letter calls like `.c(...)`, `.a(...)`, `Schedulers.b()`, `DiskCacheStrategy.c` and `.d()`, so nobody can see which thread the work runs on, how errors are handled, or which cache strategy the partner icons use. This matters because `createStoreItem` blocks on Glide and must run off the main thread. Please express these chains, and the matching ones in related repositories and binding adapters, with the real library API names so their intent is clear. Runtime behaviour must not change.

Today `loadBranch`, `loadBranches` and `loadCouponBranches` follow the same shape. They take the request single and attach `getErrorCommand()` through an unclear `.c(...)`. They move work onto a scheduler through `.a(Schedulers.b())`, then flatMap the response into `StoreItem`s. Finally they apply `Transformers.singleTransformer()` through another `.a(...)` before `subscribeWith(observer)`. `createStoreItem` loads the partner icon with `DiskCacheStrategy.c` and `.d()`. If that fails, it falls back to `R.drawable.map_noimage_placeholder`. Nothing in these names says what any step does.

I'm writing each call under its real name: `doOnError`, `subscribeOn(Schedulers.io())`, `compose`, `DiskCacheStrategy.DATA` and `dontAnimate()`. The scheduler step is the one needing most care. The same `.a(Schedulers.b())` form appears in `FeaturedShopRepository` and `PartnerRepository`, and there it belongs as `observeOn(Schedulers.io())`. There the io hop sits between the transformer and the grouping, with `AndroidSchedulers.mainThread()` afterwards. So I can't translate the pattern mechanically. I have to decide per call site what keeps the current threading.

For this manager, the comment says the flatMap calls `createStoreItem`, which blocks on Glide's `get()`, and Glide rejects that on the main thread. With `subscribeOn(Schedulers.io())` placed before the flatMap, subscription goes upstream on io. The request and the mapping then run there, unless `getBranch` or `getBranches` switch threads themselves, which I should still check. `singleTransformer()` is applied after the mapping, so anything it does to threading, probably observing on the main thread, affects only delivery to the observer. Putting an `observeOn` here would also work for the mapping. I'll keep it as `subscribeOn`, which matches what these three methods do today.

Edge cases: a failed icon load must still fall into the catch and load the placeholder, and the fallback must keep `dontAnimate()`. `response.body()` is dereferenced without a null check, and I'm not changing that here. The same kind of renames are needed in `BindingAdapters` (Glide `load`/`placeholder`/`error`/`into`, `TabLayout.getTabAt`, `DrawableCompat.setTint`, `ContextCompat.getDrawable`/`getColor`) and in the two repositories (`flatMap`, `Single.just`, `onErrorResumeNext`, `Timber.i`, `map`, `filter`). Some calls in those repositories keep their single-letter form for now and will need a separate look.

A test should pin down the threading. With a main-thread guard or a test scheduler, the flatMap in each `load*` method must run off the main thread, and the observer must receive the mapped items. An upstream error must reach both `getErrorCommand()` and the observer's `onError`. A failing partner image URL must yield a `StoreItem` built with the placeholder icon and not an error.